Result-format and save-format choices are passed around as bare integers such as 0, 1, 2 and 3. The only record of what each number means is scattered comments, and the form and the accessor each have their own copy of the mapping. They can drift apart silently. The codes should have named meanings that are shared, so callers and readers cannot confuse TSV with CSV or JSON with XML.

In SparqlAccessor the response parser branches on setting.getResultType() using literals. 1 is JSON, 0 is XML (copied via copyResults), 2 is SSE and 3 is TSV. saveResult accepts only type 0 or 1 and then looks up a separator in separatorMap by that integer. The form's getSaveType returns 0, 1 or 2 for TSV, CSV and XLSX, and a comment there is the only documentation of that mapping. Nothing ties these numbers together except memory. A mistake would just fall through, with no parser branch taken or saveResult returning false.

I plan to give each code a name. The result-type codes belong with EndpointSettings, as RESULT_TYPE_JSON/XML/SSE/TSV. The output codes belong on SparqlAccessor as OUTPUT_TYPE_TSV/CSV/XLS, so the form can use them instead of literals. The values must keep their current numbers, because stored settings and the keys in separatorMap probably depend on them. separatorMap's keys still need a look, to confirm they line up with the new constants. A test should check that each constant keeps its old value, that saveResult still rejects OUTPUT_TYPE_XLS, and that getSaveType still falls back to TSV.